The driving-context position query still refers to the road type through the outer `Road` class as `Road.RoadType`. The route summary builder, the driving-context utilities and the route planning handler are moving to the form the rest of these packages already use for nested types, such as `SigRoad$RoadForm` and `SystemTimeProvider$ClockValidity`. This file has to follow so that every part agrees on one road type and the build stays consistent. Road-type behaviour must not change.

Right now the position short-period query imports `com.obsatro.navui.taskkit.route.Road`, and that import sits out of order after `java.util.Locale`. It declares `lastRoadType` as `Road.RoadType` and the constructor seeds it with `Road.RoadType.FREEWAY`. Everything else in the file already imports nested types by their `$` names, and the same cleanup is going through `DrivingContextUtils.getRoadType`, `SigRouteSummary$SigRouteSummaryBuilder` and `RoutePlanningHandler`. Once `getRoadType` returns `Road$RoadType`, any comparison or assignment between its result and `lastRoadType` probably needs both to be the same declared type. If this file alone kept the dotted form, it would stand out and could stop compiling. So I'll import `Road$RoadType` next to the other `taskkit` imports, drop the stray `Road` import, and retype the field and its initial value. I won't add a local alias or keep both imports, because that would leave two spellings of one type in a single file.

The logic stays the same. `lastRoadType` still starts as FREEWAY and `lastStreetName` still starts empty. Any other use of `Road.` further down the file, for example where a new road type is compared with `lastRoadType` or handed to `roadBuilder`, still needs a look so the file is fully converted. A test should check that the handler compiles against the new `getRoadType` signature and that its starting road type is still FREEWAY. It should also check that `getRoadType` still maps 0 to FREEWAY, 7 to FERRY and everything else, including nil, to REGULAR.